The post-creation request model names its properties in PascalCase (Post, CategoryId, Media, and so on). The other request and response models are moving to Kotlin's camelCase convention, and this one should match so callers see one consistent naming style.

CreatePostRequest is a data class whose nine mutable properties, from Post through Config, all start with a capital letter. That goes against Kotlin convention and clashes with the camelCase names the sibling models are taking. The fix is a straight rename to post, categoryId, media, attach, addAttach, addMedia, userId, parameter and config. Types and defaults stay as they are, so each instance still gets fresh empty lists and a new PostConfigRequest. The KDoc still refers to AddMedia and AddAttach, so its wording may need a touch as well.

The main risk is the wire format. If the JSON keys come from property names, renaming changes what the server receives. I still need to check how the serializer is set up, for example a naming policy or per-field annotations, and add explicit names if the backend expects PascalCase. Every constructor call, named argument and property access elsewhere must also be updated. A test should serialize an instance and assert the exact JSON keys, including the nested config and parameter lists.